SplashScreen carries needless clutter. There is an unused local in onCreate. The Throwable catch also stores SplashScreen.this in a temporary before building the MainActivity intent. Both add noise without effect. The code should read plainly while behaving exactly as it does now.

In onCreate, SplashScreen declares `Integer valueOf = Integer.valueOf(0)`, and nothing reads it afterwards. Further down, the background block builds an Intent to MainActivity. The other catch does this directly with SplashScreen.this. The Throwable catch instead first assigns SplashScreen.this to a local named splashScreen. Neither choice changes behaviour. They only make the method harder to scan and make the two catch paths look different when they do the same thing. I am dropping the unused local and writing the Throwable branch the same way as the other catch. The same kind of tidy-up is going into the fragments and MainActivity, where temporaries are being removed.

The intent still targets MainActivity after the catch. dataSource.close() and startActivity(intent) still run afterwards, so every path keeps its current behaviour. Merging the two catches is a separate decision, which I am leaving alone. No new test is needed. It is enough to check that the splash still moves to MainActivity whether loading succeeds or throws.